When a VIP custom property arrives without a maximum in its option, or without an option at all, adding a value is impossible. Numbers are accepted only if they equal 0, text is rejected, and the toast says the range is "0-0". A missing maximum should fall back to sensible limits: 100000 for integer or number values and 10 characters for text. The toast should show those limits, and the other VIP add, edit and manage screens should behave the same way.

In initData, the item comes from the "item" extra. When the submit check runs, both minLength and maxLength fall back to 0 whenever they are null. For integer and number types the bounds apply to the value, so a value passes only if it is at least the minimum and at most the maximum. With a missing maximum that leaves exactly 0. For text the bounds apply to the length, so any non-empty input fails. The toast repeats the same `?: 0` fallbacks, which is why it reports "0-0". The cause is a single wrong default. The minimum of 0 is fine; the maximum is not.

I'll keep the existing shape and only change the maximum fallback: 100000 in the numeric branch and 10 in the text branch. I'll use those same literals inside the toast strings so the message always matches the check. Making 0 mean "unbounded" is another option, but it would hide the limit from the toast and would not match what the input allows. The comment in initData needs rewriting, because it currently describes the old all-zero behaviour.

The same fallback appears in AddVipActivity, EditVipActivity, VipPropManageActivity and another handler in AddVipPropertyActivity. Those places also need to stop throwing on unparseable numbers, which they currently parse with toDouble. A test should cover a null maximum: 100000 passes and 100001 fails for numbers, 10 characters pass and 11 fail for text, and an explicit maxLength still wins over the fallback.